Several byte-processing loops in CompleteAdapter stop after a fixed count of 8, 6 or 31 bytes instead of covering the input. Shorter input probably fails and longer input is only partly processed. Each loop should handle exactly the bytes it receives, whatever the length.

Each of these routines walks `data` with `index` while cycling `keyIndex` back to 0 once it reaches 8. The outer bound, though, is a literal: 8 in the first two loops, 6 in the third and 31 in the fourth. That count is tied to one particular input size rather than to the array being processed. If `data` is shorter than the literal, the loop probably reads past the end and throws. If it is longer, the trailing bytes are silently left unprocessed. Bounding every loop by `data.length` makes the work match the input, and an empty array simply skips the loop.

I am not adding a length parameter. The array already carries its size, and passing it separately would reopen the same mismatch. The key-cycling wrap at 8 stays exactly as it is.

Callers that feed these routines still need a look, in case any of them relies on the old fixed counts. A test should pin down that inputs shorter and longer than 8, 6 and 31 bytes are processed in full without exceptions. It should also check that inputs of exactly those lengths give the same output as before.